The sound settings menu no longer builds. It imports its menu-preference helpers from a package path where they no longer live. It combines streams through a class and method whose names are unclear. It also builds its two checkbox items with a title parameter name that is probably out of date. The sound effects and haptic feedback toggles need to compile against the shared preference helpers again, matching the other settings menus. Their behaviour, emitted diffs and ordering should stay exactly as they are today.

The file defines two checkbox MenuItems, soundEffectsPref and hapticPref. soundsPrefsMenuOnceAndStream combines the menu keys with their stored values, flattens them with preferenceCombiner, and diffs each list against the previous one. The first list is diffed against an empty list, so it inserts every item. The helpers combineKeysAndValuesOnce, isNonZero, menuItemKeys, observeMenuItemValue and preferenceCombiner are imported from com.galdazo.actions.ui.settings.preferences. The sibling menus now take them from com.galdazo.actions.account.form, so I repoint the imports there. In that package menuItemKeys is a plain top-level function taking the menu map, not an extension, so the call becomes menuItemKeys(defaultValues). The MenuItem constructor argument titleRes probably has to become title; I still need to confirm that against MenuItem itself.

The combine currently goes through e_2.a from f.b.f0, and I can't tell what that name means. I will use RxKotlin's Flowables.combineLatest instead. I import it under the alias e_2, the same way the actions menu file does, so the two files read alike. I also alias the shared scanPairs extension as pairwiseScan so the local call reads as before. Renaming every call site would work too, but aliasing keeps the edit small and leaves the logic visibly unchanged.

Other things to check: observeSoundEffectsEnabled probably uses observeMenuItemValue and isNonZero. The account.form versions are a receiver extension on RxSharedPreferences and a set of isNonZero overloads, so those calls may need adjusting. MenuItemsDiffer must still match scanPairs' combiner signature. A test should pin down three things. The first emitted diff inserts both items from an empty list. Toggling one preference emits a diff that touches only that item. A stored 0 reads as disabled and any other value as enabled.